When binding a mobile number fails, the loading dialog closes but nothing explains why, so the user is left guessing. The server's error message should appear on screen so the user knows what went wrong and can fix it or retry.

Today the `onError` callback in `TBindMobileState` only checks that `getActivity()` is non-null and calls `hideDialog()`. The `com.lorvelia.supreme.sdk.net.Error` it receives is dropped, so the reason for the failure never reaches the user. The file already imports `TSDKToastUtils`, but the login module has its own `ModuleLoginInteractionToast`, which is probably the styled toast used across the login screens. I'll use that one so this message looks like the module's other feedback.

I'll call `ModuleLoginInteractionToast.show(error.getErrorMsg())` inside the existing null check, right after the dialog is hidden. That way nothing shows if the activity has already gone away. I still need to check how `show` handles a null or empty message, since the server may not always send text. A test should pin down that a failed bind hides the dialog and shows exactly the error message. It should also confirm that no toast appears when the activity is null.